The code that reads an incoming TransferData from the stream is hard to follow because its locals have one-letter names. The decoded header text is `b`, the MIME type string is `t`, and the length of data being skipped is `i`. Someone reading the type dispatch or the skip path has to trace each letter back to where it was set before the branch makes sense. I'd like these locals to have descriptive names so the reading path can be understood at a glance, with no change in behaviour.

The reader first reads a four-byte info size, then reads that many bytes and turns them into a string. It logs that string and parses it into a JSONObject. It pulls "mimeType" into `t`, and the branches `t.isContact()`, `t.isImage()` and so on pick which info class's `fromJson` (or `FolderInfo.create4Json`) to call. Under the `-82` case, it reads a four-byte length into `i` and hands that to `input.skipFully`, logging the result. None of this is wrong. The names just hide what each value is.

I'll rename `b` to `infoText`, `t` to `mimeType` and `i` to `dataSize`, and update every use in the same block. I'm keeping `var` on `mimeType` even though it could likely be `val`, because changing mutability is a different kind of edit. I'm also leaving the log message text, the JSON keys, the read order and the branch order untouched, so logs and wire parsing stay identical. `dataSize` fits because the value is the length of the skipped payload. `tDataSize` is already taken in the same scope, so the new names must not clash with it, and they don't. The same one-letter cleanup is being done in the adapter, the send task and the save helper. It stays purely local there too.

Since nothing observable changes, the existing tests should simply pass. A useful check is a round trip of each mime type's header through this reader, confirming it still builds the same info type. For the `-82` path, the test should confirm that the declared number of bytes is skipped and that the next read lands in the right place.